The autocomplete request builder holds the URL it assembles in a one-letter local, `u`. Every dictionary branch (conjugator, definition, typed, collocations, usage, default) assigns it, and it is then handed to `new URL(...)`. A name like that says nothing about what the variable holds and makes the method harder to read and review. The related cryptic locals elsewhere in the app (`temp`, `jA`, `e`, `tt1`/`tt2`) are getting the same treatment. This is a rename for readability only. The request sent for every dictionary type must stay exactly the same.

In the autocomplete parser, the method URL-encodes the query and declares `u` as an empty string. It then walks a chain of `langType` checks. Each branch concatenates `baseUrl`, the `autocomplete?dict=` path, a dictionary code and `&query=` plus the encoded query. The conjugator branch also appends a language suffix taken from `lang.mKey`. Each branch also sets `repeat_limit`: 7 for the typed kinds, 4 for the default case. Afterwards `u` is passed to `new URL` and the connection is opened with manual redirect handling. The variable's role is clear only after reading the whole chain.

I want to rename `u` to something that states its role, `urlString`. That also sets it apart from the `URL url` object built from it. I'm not pulling the shared prefix into a helper or changing how the strings are built, even though every branch repeats the same concatenation. That would be a behavior-adjacent refactor, and this pass is meant to be a pure rename. So I touch the declaration, each branch's assignment and the one use in the `URL` constructor, and nothing else. `newUrl`, `repeat_limit`, the substring calls and their comments about short keys throwing stay as they are. The same spirit applies to the sibling renames: `rows`, `jsonArray`, `defaultLanguage`, and `word`/`lang` in the adapter.

The real risk is missing one of the six assignments, which the compiler would catch only if the old declaration were gone. Renaming the declaration makes any leftover reference fail to compile. A test, if any, should pin down that the URL produced for each `langType` and the `repeat_limit` it sets are unchanged. That is easiest to check by capturing the built string for conjugator, definition, collocations, usage and the default case.